Several accessors on Site have names that don't match the fields they read. For example, the getter for the "cache directories" setting is called isOptionalLogin. Readers of the UI, persistence and test code get misled. The accessors should be named after what they actually return. The site store test should check the cache-directories setting under its proper name.

Site exposes the cacheDirectories flag through isOptionalLogin. That method returns false for Glacier sites and cacheDirectories otherwise. Other accessors are mislabelled in the same way. getRetryCount actually resolves connectionMode. getCacheTtl resolves permissionInheritance. usesSseEncryption reads multipartDownloadMode. getSocketTimeout reads downloadNameCase, and getReadBufferSize probably reflects dataTransferMode. Callers such as the Protocols panel and SiteStoreTest read as if login options were being compared when they are really comparing cache directories. I'm renaming each accessor after its field and leaving the bodies alone. Keeping the old names with comments would leave every call site misleading.

The overridden getConnectionLimit is a different case. It reads fileExistsMetadata, or the global unusedCount, and falls back to getDefaultConcurrency. It becomes getMetadataRule, which uses the global fileExistsMetadata and getSessionMetadataRule. That changes the parent's signature too, so the declaring class and its other implementers need a look. Every caller of the old names has to move with them. In SiteStoreTest, the round-trip assertion labelled "cache directories" should call isCacheDirectories on both sides. It should keep holding for Glacier sites, where the getter always returns false.